The page activity's ad field is named plainly `ad`, while other page listeners already refer to it as `interstitialAd`. The naming should be consistent across the navigation listeners, so that readers know the field holds a full-screen interstitial ad and the page classes and listeners agree on one name.

PageSwapListener reads `activity.ad` in both branches. With mode 0 it colors prevButton green, and if the ad object is non-null it calls `c(activity)` and then `b` with a FullscreenAdCallback2 carrying 25. Otherwise it finishes the page and starts Page74. With any other mode it does the same with 26 and Page76. Elsewhere the page classes are moving to an `interstitialAd` field, and listeners like the Page70 and Page71 ones already use that name. So this listener has to follow, or it probably stops compiling once the page's field is renamed. I am doing a straight rename of the two reads in each branch and not adding a getter, because every sibling listener accesses the field directly.

Behavior must stay identical. That means the same null check, the same callback codes, the same intents and the same finish-then-start order. PageNextButtonListener and PageRevertListener need the identical rename. Any other reader of `ad` on this page class still needs a look. A test should confirm that a non-null ad routes to FullscreenAdCallback2 with 25 or 26 and that a null ad starts the neighbouring page.